TeamUserOrderItemView and its sibling item views are annotated with unclear names, x on the class and xa on the fields, so nobody can tell what they do. We want readable annotations whose intent is obvious, with no change to layout inflation or view binding.

Right now TeamUserOrderItemView carries @x(R.layout.view_team_user_order_item) on the class and @xa on firstText, secondText, thirdText and fourthText. The names are unclear, but the usage shows the intent. The class annotation names a layout for a view group. The field annotations mark views found by field name and assigned in a generated underscore subclass, as the comments on sibling views like ListViewEditTextVIew describe. I am making the same swap across the sibling views. I am using EViewGroup and ViewById from org.androidannotations.annotations so each annotation says what it does and the code generator handles them as usual.

I use plain imports here rather than the fully qualified forms some siblings use. Both compile the same way, and imports keep this file short. The constructors and field names stay as they are. Binding by name still needs ids in view_team_user_order_item that match those four fields, so that layout probably deserves a check. Any other k.a.a usages left in the project still need a look. A test should build the project, confirm that TeamUserOrderItemView_ is still generated, and confirm that inflating it fills all four TextViews with non-null values.